Nothing in the mod opens the document list. Today a player can only reach it if something else opens the menu for them, so a document's page is reachable only in tests that build the menu by hand. Right-clicking a document on the server should open the document list, with the document just read already unlocked there. Two other screen behaviours need pinning down. A wrong keypad code should show its error for exactly 40 client ticks and then clear. A document page should follow the selected game language, for example showing the Spanish image under es_es.

The menu test for documents currently admits in a comment that nothing in the mod opens the document list. So it marks two documents as achieved ("10100000"), syncs the player variables, and calls player.openMenu itself. It does that with an anonymous MenuProvider that builds a DocumentInventoryMenu. That proves the list and page screens work, but not that a player can ever reach them. Since DocumentItem.use now opens that same menu for a ServerPlayer after running the right-click procedure, the test should stop opening it by hand and go through the item.

To do that I give the player a document stack whose custom data holds a "case" of 1, put it in the main hand, and call use on the server level. I start from "00100000" rather than "10100000", so reading case 1 has to unlock the first slot itself. The test then checks the same thing as before: buttons for the first and third documents, none for the locked second. I also drop the explicit syncPlayerVariables call. The right-click procedure probably syncs on its own when it records the document, but I still need to confirm that, because the client-side button layout depends on it. Afterwards the imports for Component, MenuProvider, Inventory, Player and AbstractContainerMenu become unused. I need DataComponents, CompoundTag and CustomData to build the stack instead.

I considered keeping the hand-built provider and adding a separate item test. I rejected it: opening the menu by hand hides whether use actually opens the list, and the real path covers both the unlock and the open in one flow. ItemsAndEffectsTest already covers the sounds, messages and tooltip from use, so this test can stay about menus.

For the keypad, the test only checks that a wrong code leaves brokenScape false and keeps the keyboard screen open. I want to pin down how long the error is visible. I add a small helper that renders the current screen and looks for a blit whose u is 70, which is the error's cell on the strip. The bound has to be exact. I assert the error is shown, then tick the client, 40 times over. After the 40th tick the error must be gone. This catches an off-by-one in either direction, and it runs before the correct code is typed, so the escape assertions that follow are unchanged.

For the page language, the test already checks that caseomen_en.png is drawn. I switch the language manager to es_es, render again, and look for caseomen_es.png. I set the language back to en_us before asserting. That way a failing assertion cannot leave Spanish selected for later tests sharing the same client. The rendering reads the language each time it draws, probably, so no screen reopen should be needed; I need to check how the page screen picks its texture.

The back arrow part stays the same. It still returns to a DocumentInventoryMenu on the server and a DocumentInventoryScreen on the client. That is worth keeping now that the list was opened by the item's provider rather than the test's, since both build the menu with a null extra buffer.